The network model objects, including the mobile menu with its nested sub-menus, the user profile and the transaction configuration items, can today only be passed between Android screens through Java serialization. We want them to be passable as Parcelable extras and saved state, which is Android's native, lighter mechanism. The menu tree, including its sub-menus, must survive intact.

MobileMenu currently implements only Serializable. It carries description, icon and url strings, an order value, and a List of child MobileMenu objects under subMenus. Putting it in a Bundle or Intent therefore goes through Java serialization. I will make it Parcelable as well and keep Serializable, so any existing callers that still rely on serialization keep working. The write and read sequences must match field for field: the three strings, then order, then the sub-menu list. I read and write order with readValue and writeValue so that a null Integer survives. Plain writeInt would fail on null when unboxed.

For the children I use writeTypedList and createTypedArrayList with the class's own CREATOR. This recurses naturally through the tree and also handles a null list. The other models get the same treatment, and contactTransactionID becomes a nullable Integer so it can be handled the same way. A test should parcel a menu with null fields and nested sub-menus, unmarshal it, and check that every field, the nesting and the child order match.